Screens that share the credentials view model each build its factory differently. Some use a nested factory on the model, some use their own producer classes, and one uses a lazy helper. They should all get the model through one common factory, so creation behaves the same everywhere and stays easy to maintain.

In ChangePasswordFragment, the CredentialsViewModel is created through a view-model lazy whose last argument is CredentialsFactoryProducer(this). The sibling fragments each do it their own way. ChangeCredentialsFragment calls CredentialsViewModel.Factory(this). PinCodeFragment passes PinCodeViewModelFactoryProducer(this). ChangeCredentialsPasswordFragment uses ViewModelFactoryProducer(this). ChangeCredentialsFragment2 relies on lazyViewModel(). That leaves several parallel ways to build the same model, and they can drift apart. I plan to add a single CredentialsViewModelFactory in the credentialsmodel package. Every site will then pass a lambda returning CredentialsViewModelFactory(this) as its factory producer.

In this file I keep the existing store and creation-extras lambdas and swap only the factory producer. That way the model's scope and extras stay as they are. Once nothing uses the old producer classes, the nested Factory and lazyViewModel, they can probably be removed, but that needs a check first. A test should confirm each fragment still gets a CredentialsViewModel from its expected store.